In the accommodation filter screen, dragging the price bar crashes the app when every listed property charges under 10 a night. The bar should still run from zero up to the highest nightly price and show the chosen price as the user drags. Cheap listings are ordinary, and a filter that crashes on them blocks searching.

The filter screen opens from the search screen's filter button. It sizes its price bar from the nightly prices of the listed properties, and the bar's change listener writes the chosen value into the price text. The crash appears only when the top price is a single digit, so the cause is probably in how the listener or the setup turns that maximum into steps or buckets. An integer division by 10 that comes out as zero, and is then divided by or used as a step, would fit. I still need to read FilterAccommodationActivity to confirm that. I would rather fix that arithmetic so the shown price comes straight from the bar's progress. Special-casing small maxima would leave the same fault waiting at other boundaries.

A test should build the edge case directly. It adds two one-night properties priced 5 and 8, logs in a different user, opens search and then the filter, and checks that sbPrice.getMax() is 8. It then sets the progress to 6 and expects tvPrice to read exactly "6".